Activity thumbnails in TodaysActivityAdapter load from a server address that is hard-coded into the adapter. Pointing the app at a different backend leaves these thumbnails on the old host. They should follow the app's configured server address, as the other thumbnail-loading adapters now do.

Right now onBindViewHolder builds the thumbnail URL by joining a literal host-and-port-and-"activities/" string with the activity's getImage() value, then hands it to Picasso. The same literal appeared in several other adapters: TodaysShowActivityListAdapter, SearchNewActivityListAdapter, FavActivityAdapter, the notification adapters and others, which now use ServerAddress.api(). That meant every host change had to be made in each file, and any file that got missed fell out of sync. I'm switching this adapter to ServerAddress.api() from com.syremex.network so the base comes from one place. I'll keep the "activities/" suffix and the concatenation with getImage() as they are.

One thing I need to check is that ServerAddress.api() returns a base that ends in a slash. The old literal had ":3000/" right before "activities/", and I'm appending "activities/" straight onto api(). A test should confirm that the URL for a given image name equals api() + "activities/" + name, with no doubled or missing slash.